The actor that draws one item icon in the HUD (burger, ball, cola, speed boots) is called ItemActor2. The name says nothing about what the class is for, and the "2" suggests a second version that readers go looking for. The buy-item dialog, the HUD stage and the texture path notes all refer to it under that name. It should carry a name that says what it is: a tappable item button in the HUD. Every reference, including the ItemType enum it owns and the comments that mention it, should follow. Behaviour must not change, including which sounds play and what items cost.

Today BuyItemDialog keeps a public field `item` of type ItemActor2.ItemType. Its class comment says it is a dialog for buying one ItemActor2 item. In its touch handling, each of the three price buttons (gem1Button, gem2Button, videoButton) runs a chain of `item.equals(ItemActor2.ItemType.x)` checks to pick a sound: PLAY_ITEM_CLICK_BALL_BUY, _BURGER_BUY and so on for the gem buttons, and the _VIDEO variants for the video button. The enum itself is nested in the actor class and lists ball, burger, cola and speedboots. The actor has a fixed 54 by 50 size and draws the icon that matches its type.

The only problem is the name. ItemActor2 tells a reader that the class is an Actor and that there is probably some other version of it. It does not say what the class does. In the HUD it works as a button: HUDStage attaches a listener to each instance, and that listener opens a BuyItemDialog. So I am renaming the class to ItemButton and moving it to a file with the matching name. The nested ItemType goes with it, so every qualified reference becomes ItemButton.ItemType.

I could instead pull ItemType out into its own top-level enum while I am here. Then the dialog would not depend on the actor class at all. That would be a cleaner split, but it widens the change and touches imports in more places. I want this to be a pure rename that is easy to review, so the enum stays nested.

In this file the work is mechanical. I change the field type, the twelve enum comparisons in the three sound chains, and the class comment. I leave the logic exactly as it is. That includes the existing `item.equals(...)` calls, which would throw if `item` were null. The class comment says touches are consumed and ignored when item is null, and I am not revisiting that guard here. Nothing about gem costs, the gems-shop fallback or sound names changes.

Outside this file, the class declaration and constructor get the new name. HUDStage needs its import, its four field declarations, its four constructor calls and the four `addFriendDialog.item = ...` assignments updated. The TexturePath comment that names the class choosing between the four icons also needs the new name. The string names passed to setName, such as "burgerItem" and "coleItem", are not class references, so they stay. I should still grep the whole project for any leftover ItemActor2 text, including reflection, other comments or build scripts.

A compile is the main check: if any reference is missed, the build fails. Beyond that, a test should confirm that opening the buy dialog from each of the four HUD items still sets the matching ItemButton.ItemType. It should also confirm that tapping each price button still plays the same sound string as before for that type. Then the rename is proven to leave the behaviour alone.